The history screen's list callback copies the incoming list through an unclearly named helper, `f8.p_2.F1`. That makes the code hard to read and maintain. Related files are moving to the standard Kotlin collection and text functions. This callback should do the same, so anyone can see at a glance what it does to the list, while the screen behaves exactly as it does now.

In both branches of `HistoryListCallback`, the callback first clears `historyActivity.items`. It then adds everything from `f8.p_2.F1((Iterable) list)`, sets up the RecyclerView and installs a new layout manager and adapter. One branch is mode 0; the other covers every other mode. In each branch the helper is only used to take a snapshot of the incoming iterable before it goes into the ArrayList. I read it as a copy-to-list, and `CollectionsKt.toList` is the clear standard name for that. Other files in the same effort map these helpers to `firstOrNull`, `lastOrNull`, `toMutableMap`, `split` and `trim`, so `toList` fits that pattern. I still need to confirm that `F1` really is `toList`, meaning an ordered copy, and not some other iterable-to-list helper such as a sort or distinct.

The change is to swap both call sites and add the `kotlin.collections.CollectionsKt` import. Nothing else about the callback changes: it still clears the list first, still calls setHasFixedSize and still rebuilds the adapter. A test should feed both modes a list with duplicates and a set order. It should check that `items` comes out with the same elements in the same order, and that an empty list leaves `items` empty.